Several Robolectric tests each carry their own copy of the same setup code. One copy hosts Compose content in a plain `Activity` by giving the `ComposeView` a resumed lifecycle owner and a saved-state owner. Another copy walks the window's decor view to find the Compose root and read its semantics. This includes the bottom sheet, player overlay and scroll layout state tests. `ScreenProbe` already walks the view tree this way, but tests outside its package cannot reach it. I want one shared, public place that does both jobs, so that each test keeps only what it actually checks.

`ScreenProbe` is a package-private final class in `ru.cytario`. It reads the texts in an activity's Compose content and writes a PNG of the window. Its `find(View)` is private. It returns the view if that view is a `ViewRootForTest`, otherwise it searches the children of any `ViewGroup` recursively, and it returns null when nothing matches. Tests in `app.ui` and the other test packages cannot call it. So `BottomSheetTest` and `PlayerOverlayTest` each have their own `root(View)` that does the same walk against `RootForTest`. The same three tests, `ScrollLayoutStateTest` included, also repeat an `Owner` class. That class implements `LifecycleOwner` and `SavedStateRegistryOwner` and is wired onto a fresh `ComposeView` before `setContentView`.

The fix is to make `ScreenProbe` and `find` public and to move the owner wiring into `ScreenProbe` as a method that takes the activity and returns the attached `ComposeView`. I could instead put a second helper class next to the tests. However, `ScreenProbe` already owns the decor-view walk, so one class is better than two. Returning `ViewRootForTest` rather than `RootForTest` should still let callers reach `getSemanticsOwner()`, because `ViewRootForTest` probably extends `RootForTest`. I should confirm that when I switch the call sites. `Owner` stays private inside `ScreenProbe`, since callers only need the view.

Order matters in two places:
- Inside `Owner`, `performRestore(null)` has to run while the lifecycle is still at its initial state, before it is moved to `RESUMED`.
- The tree owners have to be set on the view before `setContentView`, because attaching the view is when Compose looks for them.

`find` still returns null when no Compose root exists. Callers dereference the result directly, which is acceptable in a test since it fails loudly. Each call creates a fresh owner, so tests do not share lifecycle state. `ScrollLayoutStateTest` checks that state survives saving, so I still need to check whether it relied on anything specific to its own `Owner`.

After the move, each test drops its `Owner`, any `root` helper it has, and whichever of the lifecycle, savedstate, `NonNull`, `View`/`ViewGroup` and `RootForTest` imports it no longer uses. The tests then call `ScreenProbe` by its full name. `ScreenProbe` gains the lifecycle, savedstate, `ComposeView`, `NonNull` and `Activity` imports. These dependencies are probably already on its classpath, because the tests compiled against them. The existing tests are the check that matters: they should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.